Our test suite repeats the same small pixel-reading helper in several test classes, and `Phone` has its own inline copy as well. Several tests also repeat the same pair of steps to get from the menu selection through the level story into the running level. The duplication makes the tests noisier and harder to keep consistent. Each piece should live in one shared place, and the tests should use it there.

LayersTest and TextTest each define a private static `rgb(Image, x, y)`. It reads one pixel with `getRGB` into a one-element array and masks it to 0xffffff. Phone's screen-painting helper repeats that same body inline after painting the game into a 176×220 image. I'll make `rgb` a package-level static on `Phone`, have that helper call it, and drop the private copies so the assertions call `Phone.rgb`. The mask has to stay exactly as it is, because assertions such as the empty-cell check compare against 0xffffff. A shared mask keeps alpha out of every comparison in the same way. The tests live beside `Phone`, so package visibility is enough, and it keeps the helper out of any public surface.

The other repeated piece is the story walk-through. `newGame` ends with holding SELECT until GS_STORY and then until GS_RUN. BagTest, GameWonTest and SavedProgressTest (twice) spell out that same pair after reaching the menu or a win screen. I'll pull those two calls into `throughStory()`, have `newGame` call it, and swap the call sites over. The behaviour of each test stays the same, since the same calls run in the same order. No new test is needed. The existing pixel and level-flow assertions already pin the helper down, and they should still pass unchanged.